The call view model factories and several helper classes refer to lifecycle and Kotlin runtime helpers through short, unclear names such as `c0.d`, `a0`, `s.e` and a method called `a`. That makes the code hard to read, and hard to check against the libraries it depends on. These classes should use the standard, readable library names, with unchanged behaviour.

Right now `OnCallViewModelFactory` extends `c0.d` and overrides `a(Class<T>)` bounded by `a0`. It guards `rtcToken` and `modelClass` with `s.e`. Nothing in these names says that this class is a lifecycle view-model factory or that the override is its creation hook. I'll make it extend `ViewModelProvider.NewInstanceFactory` and override `create(Class<T>)` with `T extends ViewModel`. That keeps the override signature in line with the standard factory, so the provider calls our method. I'll also use `Intrinsics.checkNotNullParameter` in place of `s.e`, keeping the same argument names in the messages. The factory still builds an `OnCallViewModel` from `channelName`, `callType`, `userInfo` and `rtcTokenHolder`, and the unchecked cast stays.

The same rename applies to `VideoCallViewModelFactory`, and to the `s.e`/`s.a` calls in the message models and binding helpers, where `s.a` becomes `Intrinsics.areEqual`. Some files will still import other short names (for example `ContactsViewModelFactory` still extends `c0.d`), so those need a separate look. A test should check two things: a `ViewModelProvider` using this factory returns an `OnCallViewModel`, and passing a null `rtcToken` still throws.